Reading and writing SharedPreferences goes through the general-purpose `AppUtils` helper. This ties every screen, background task and test that touches settings to that catch-all class. Preferences access should sit in its own dedicated place, so that settings handling can be found, changed and tested separately from the other utilities.

BackgroundTask reads the recitation server base URL in its constructor. It calls `AppUtils.prefs(activity).getString(keyUrl, ...)` and falls back to the `urlrecitacion` string resource. The same `AppUtils.prefs` call appears in the settings activity, the swipe listener, the popup menu and the test base classes. I am moving that access onto `PreferencesHelper.getPreferences`, in the `preferences` package. The call sites can then drop their dependency on `common.AppUtils` where prefs was the only reason for it. BackgroundTask still imports AppUtils, and I'll check whether anything else in the file uses it before removing the import.

The new helper must return the same SharedPreferences store `AppUtils.prefs` returned. Otherwise stored values like the URL override, sensitivity and contrast would seem to vanish. Tests such as RecitacionTest write `keyUrl` through the new helper and expect the download to hit the local server. That pins down that the read and write paths share one store. Whether `AppUtils.prefs` stays as a delegate for other code still needs a look.